The panel components register their clientAttributes and clientListeners property keys with a bare literal 1 as the capability flag. That hides the intent: these properties must never be EL-bound. The registration should state this in a readable, self-documenting form, the same way in every panel component.

Right now RichPanelBorderLayout passes the integer 1 as the third argument to TYPE.registerKey for CLIENT_ATTRIBUTES_KEY and CLIENT_LISTENERS_KEY. RichPanelStretchLayout, RichDeck, RichConveyorBelt, RichDecorativeBox and the grid, form and group layout panels do the same. Nobody reading the code can tell that 1 means "not bound" without opening PropertyKey. I'll swap the literal for the named capability constant PropertyKey.CAP_NOT_BOUND. The generated-style classes that use fully qualified names get org.apache.myfaces.trinidad.bean.PropertyKey.CAP_NOT_BOUND, so no import is needed there.

I'm assuming CAP_NOT_BOUND has the value 1; I still need to check that in PropertyKey so runtime behaviour stays the same. Defining a local constant per class is not worth it when the framework already provides one. The other keys in these classes stay as they are. A test should confirm that both keys still report the not-bound capability.